The store test base and the profile test base each carry an identical copy of the steps that fake a gallery pick. These steps copy the launcher icon into a temp file, wrap it as a compressed LocalMedia and feed it back as the picker's result. Any fix to how a picked photo is handed back has to be made in both places. One shared way of doing this is wanted so the two test families stay in step.

Today, after tapping "相册选择", StoreTestBase creates a temp PNG from src/main/res/mipmap-xxhdpi/ic_launcher.png. It builds a LocalMedia with path and compress path set and compressed true, then calls receiveResult on the screen's shadow with PictureSelector.putIntentResult. ProfileTestBase does exactly the same thing after tapInDialog("相册选择"). The two copies differ only in how they reach the picker entry, so the duplication sits entirely in the hand-back.

Both classes already extend AppTestBase, so I'll put a static handPhotoBack(Activity) there that throws IOException, and have each caller use it. A per-family helper would keep the duplication. The PictureSelector, LocalMedia, File and java.nio imports then move into AppTestBase. StoreTestBase drops them along with the now-unused File and nio imports. ProfileTestBase drops its ArrayList import too, because nothing else there uses it. StoreTestBase still uses ArrayList elsewhere, so it keeps that import.

Behaviour must stay identical. It should still use the same relative resource path, which depends on the test working directory. It should still use the same compressed flag so upload code reads the compress path, and still answer the next started activity-for-result intent. The existing avatar and store-image tests are the check: they should pass unchanged, and if the picker isn't launched, getNextStartedActivityForResult still fails the same way as before.